The enter-phone-number onboarding screen still refers to an old flat package layout. Its own package and several imports point at packages that no longer hold those helpers, so the file does not compile inside the reorganised app module. Move it into the onboarding package hierarchy, point it at where the shared UI helpers now live, and keep the screen's behaviour unchanged.

Right now the file declares itself in a bare phonenumber package. It imports StyledText and getScreenWidth from common, RenderIf from components, and AppTextFieldDefaults and imageFromUrl from uikit. Most of its other imports already use the app.* layout, such as app.compose.components spacers, app.compose.interop.PhoneNumberConsent and app.ui7.ImageLoaderHolder, so this screen is one of the stragglers. I am moving it to app.onboard.phonenumber and pointing each stale import at its new home. StyledText and getScreenWidth go to app.compose.components, RenderIf to app.compose.interop, and imageFromUrl to app.ui7. There is no longer a dedicated AppTextFieldDefaults, so I alias Material's TextFieldDefaults to that name. That keeps every call site as it is, and I should check that the members used still exist on the Material object. PhoneNumberVisualTransformation was probably found before through the old package, and now it needs an explicit import from app.onboard.otp2.

The relocated RenderIf has a different API. The lambda parameter is now shouldRender rather than condition, and it receives constraints that expose maxWidth instead of width. So the check becomes it.maxWidth >= width, which keeps the image hidden when the space is too narrow. I leave spacerSmall, theme, configureNoOpOptions and dpToPx where they are, but I need to confirm they still resolve. Callers of EnterPhoneNumberScreenUi and any navigation wiring will need the new package import. A compile of the module, plus a check that the illustration still hides on narrow widths, should pin this down.